Across our view models, some Kotlin properties are reached only through generated getters, although callers need them as plain public fields. In the external bank details screen this applies to the item list and the item binding. Both should be reachable as fields, matching the other view models that get the same treatment.

Today `ExternalBankDetailsViewModel` declares `items` (an `ObservableArrayList<ExternalBankDetailsItem>`) and `itemBinding` (an `OnItemBind` that maps each sealed subtype to a layout) as ordinary `val`s. Outside Kotlin they are therefore visible only as `getItems()` and `getItemBinding()`. The wanted form is a public field. I annotate both with `@JvmField` rather than rewriting them. They are final, non-overriding vals with initializers and no custom getter, so the annotation is allowed. Nothing else in the class changes.

The other view models get the same treatment, including three that also widen a private constructor parameter to a public field. I leave `bankId` and `bankDetailsModel` alone, because `lateinit` cannot take `@JvmField`. Java code that still calls `getItems()` or `getItemBinding()` will stop compiling and has to switch to field access, so those call sites need a look. Binding expressions probably resolve either form, but they should be checked too. A build is the main check, along with confirming the list still renders each item type with its layout.